The AI draw screen and the AI chat stream check for an expired login by comparing a response code against the literal 401. We want that check to use the app's shared authentication-expired code, so the meaning lives in one place and stays consistent with the rest of the networking code.

In the error branch of AIDrawFragment, the current code shows the server message through BaseTipsManager.showCenterMessage and then, when errorCode equals the literal 401, calls AppNavigator.navigateToLogin. AIChatRepository has the same bare 401 in its stream handling, where it returns early without calling onStreamError. The magic number hides the intent, and a later change to the auth-expired code would miss these spots. ApiHelper in com.app.base.data.api is the natural place for the value, so I reference ApiHelper.CODE_AUTHENTICATION_EXPIRED in both places and add the import here. That constant needs to exist there with the value 401. I am still checking that, because the swap only preserves behaviour if the value is exactly 401.

Nothing else changes. The order stays the same: the message is shown first, then login opens. In the chat path, an expired-auth response still ends with no callback. A useful test feeds an error with the expired code to the draw flow and asserts that navigation to login happens. It also checks that another code, such as 500, does not trigger it.